The point-exchange discount does not build against the rest of the checkout code. It imports the promotion service from a package that other discount classes do not use, and when it asks a basket item for its promotion price it passes the wrong kind of value as the price subject. The class should compile against the shared promotion service and the checkout value types, and keep pricing exchanged units exactly as it does now.

The exchange code prices units in two places. One is when it grows a candidate while the customer's available points cover the rule amount times the next count. The other is when it splits the used quantity off an item. Both call item.getTotalPrice(model, DiscountMode.Enjoy_Promotion, …) and pass null as the third argument, cast to DiscountMode. That third parameter is probably the price subject, the Goods/Others/Sell/Additional value in the checkout vo package. ProductRedemptionRule's call getTotalOriginalPrice(pdm, null, SubjectType.Goods) suggests the same thing. So the DiscountMode cast either matches no overload or picks the wrong one. I am keeping the null and changing only the cast to SubjectType. The cast still matters because a bare null could be ambiguous between overloads. Choosing a concrete subject such as Goods would change the price returned, and that is not my goal here. I need to confirm in BasketItem that the overload taking a SubjectType treats null the way the old call expected.

The service import, g.PromotionService, also has to point to service.PromotionService. The other discount and filter classes are moving to that same package, so every rule resolves one service. A test should check that the candidate amount is still unit price times count, including the case in the comment where a candidate stops at 3 units for 90 points. It should also check that the split money is the price times useCount, rounded.